The confirm dialog's button row still resolves its cancel label and draws its two text buttons through the old shared helper classes in app.common and app.helpers. The rest of the deck UI is moving those composables to a new home, and other callers such as the label and paywall wrappers are being repointed the same way. This dialog should follow suit so the old helpers can be retired. It should keep rendering exactly as it does today: same labels, colours, weight-1 modifiers and click handling.

Today ConfirmDialogContent builds a row with a cancel button and a confirm button. It gets the cancel label from AppHelpers.stringResource(R.string.action_cancel, composer). Both buttons are drawn by CommonComposables.TextActionButton with the same rowScope.a(modifier, 1.0F, true) modifier. Cancel passes onCancel directly, with sage as the background, flags 432 and default mask 16. Confirm uses crimson or primary depending on $destructive and passes the cached confirmAction, with flags 384 and mask 16. The only problem is where these calls point. TextActionButton now lives in app.tls.WordEdgeUtils, which LabelContent and ContentWrapper also call, so this file has to move with them.

I plan to replace both TextActionButton calls with WordEdgeUtils.TextActionButton and keep every argument unchanged, including the $changed and $default ints. Those ints encode stability and default bits, and changing them would alter recomposition. For the string lookup I am calling a.a_2.a0(R.string.action_cancel, composer) directly rather than keeping the AppHelpers wrapper. I still need to confirm that a0 has the same (int, composer) signature and returns a String. Once nothing here references the two old imports, I drop them and import WordEdgeUtils.

Other callers still need a look, for example anything still importing app.common.CommonComposables. A test should check three things. The cancel label resolves to the action_cancel string. Tapping cancel invokes onCancel exactly once. Tapping confirm fires the cached action. The confirm background should differ between destructive and non-destructive while the confirm text colour stays the same.